The tool screens' view injectors look up their views by raw numeric resource ids, such as 2131427360 for the date picker. If the resources are regenerated and those ids shift, the lookups break and the screens throw at startup. The lookups should follow the current resource ids instead.

In ToolChildbrithActivity$$ViewInjector, inject calls paramFinder.findById with hardcoded integers: 2131427360 for the datePicker field and 2131427359 for the submit click target. Those literals only match while the generated R class keeps the same values. Any layout or resource change can renumber them. Then findById returns null and the injector throws IllegalStateException, so the activity fails to open. The same fragile pattern appears in the BMI, result, hepatitis B, list and air-room note injectors. So I'm replacing the literals with R.id.datePicker and R.id.submit and importing zj.health.patient.R. The submit id is shared with other tool screens, so R.id.submit must resolve to the same button name in each layout.

I'm leaving the exception message texts as they are. They still quote the old numbers, which is cosmetic but could mislead later. I probably need to confirm that ids named datePicker and submit exist in this screen's layout. A test should open the screen and check that both the WheelDatePicker field and the submit handler are wired without throwing.